The lazy-row content classes use misleading names for their helper types. A key mapper is typed as `SearchConfig`. The per-index item invoker appears as `ItemProvider` here and as `ListLambda` elsewhere. Anyone reading these rows is led astray. The names should say what each helper does, and the same helper should carry one name everywhere.

In `LazyRowContent6.a`, the first argument built is `new SearchConfig(29)`, and the local holding it is already called `keyMapper`. That type name describes nothing the code does with it. The invoker built from it is an `ItemProvider`, while `LazyRowContent5` builds an equivalent invoker as `ListLambda`. Because one helper goes by two names, the rows look as if they use different mechanisms. I will use `KeyMapper` for the mapper and `IndexedItemInvoker` for the invoker at every call site. I am renaming rather than wrapping or aliasing, because an alias would keep the misleading names alive.

Nothing about behaviour should move. The constructor arguments stay the same: 29 for the mapper and 22 for the invoker. The `items` list still fills two positions of `CatalogItemContent`, and the size is still read from the same list. The renamed classes and every other reference to them, in files I have not checked yet, still need updating. Some probably appear in `LazyRowContent`, where the allocator argument to the item content also now needs a cast. A test should check that keys and item content for a given index come out the same as before.